The WeChat pay callback activity compares request and response types against the bare literal 5. Readers can't tell which WeChat command that means, and the check is fragile if the SDK's numbering matters. The pay handling should read clearly in terms of WeChat's own named command types.

In WXPayEntryActivity, onReq switches on baseReq.getType() with an empty case 5. onResp checks baseResp.getType() == 5 before looking at errCode, which already uses BaseResp.ErrCode.ERR_OK. The 5 is meant to be the pay command, but nothing in the code says so. The same cleanup is happening in WXEntryActivity, where 1, 3 and 4 and the error codes become SDK names, and in LoginFragment for the LeanCloud code 211. So I want this file to follow the same convention.

The SDK's constants class already names these commands. I'll import ConstantsAPI and use ConstantsAPI.COMMAND_PAY_BY_WX in both places rather than defining a local constant, which would just duplicate the SDK. It's a compile-time constant, so it's still valid as a switch label. Behaviour should not change, assuming the constant equals 5, which I should confirm against the SDK version in use. The empty case in onReq stays empty. A test should check that a pay response with ERR_OK still sets status to true and shows payment_successful.